When a downloaded measurement book record has no measurement number, the dialog crashes with a NumberFormatException instead of continuing. It also saves activity master data even when the server validation did not succeed. Missing numbers should be handled gracefully, and data should be saved only after a successful download.

In the measurement book download dialog, when the XML element for the measurement number is absent or empty, the else branch calls Integer.parseInt(""). That always throws. So any record without msr_no aborts the parse instead of being stored with a default. I'll set it to 0 directly. That matches what the populated branch feeds into setMBMsr_no, and it avoids inventing a new sentinel. The sibling DownloadMeasurementBook activity has the same Integer.parseInt("") pattern and needs the same fix.

Later, the insert into the activity master table depends only on saveFlag. mbActivityCheckValidationServer is probably a status from the server response where 0 means nothing valid came back. I need to confirm that in the loop above. If it is 0, we should fall into the existing else branch rather than insert. A test should feed XML with a missing msr_no and expect 0 and no exception. It should also check that no insert happens when the validation value stays 0 even if saveFlag is true.